The change-password screen works, but its code is hard to read and inconsistent with how the other SOAP screens are being tidied. Local names carry numbered suffixes like toast1, toast2 and toast3, a response string is capitalised like a class, a property object is called simply "object", and the service address is fetched through a throwaway IPAddress instance. I want this screen cleaned up so names say what they hold and follow normal Java casing, in line with the matching cleanup of the phone-number screen. User-visible behaviour, messages and the request sent must stay exactly the same.

Right now ChangePassWord validates the three fields in its click handler. It shows a centred toast when any field is empty or when the new password and the repeat differ, and a plain toast when the new password is shorter than 8 or longer than 15 characters. Then getChangePassWord builds a SOAP request. That method creates an IPAddress object only to call getIpaddress on it. It wraps a ChangePassWordEntity in a PropertyInfo named "object", stores the reply in a local named ChangePassWordResult, and posts a toast that depends on whether the reply is "false" or "true". The toasts are named toast1, toast2 and toast3, and toast2 is used twice in different scopes. The numbers carry no meaning.

Nothing here is broken. The problem is readability. A capitalised local looks like a type at a glance. "object" says nothing about what the property holds. Numbered toast names suggest the toasts are related or reused when they are not. The phone-number screen is getting the same treatment, with nameSpace, methodName and soapAction in camelCase and the address read through IPAddress.getIpaddress() directly. Doing this file the same way keeps the SOAP callers consistent.

I'll do it as pure renames. Each toast lives in its own branch or runnable scope, so I can call every one of them simply toast without any clash. I considered folding the repeated make-setGravity-show triple into a helper, since the file clearly suggests it. I'm leaving that for now, because it would change structure rather than names. Also, the length check deliberately shows an uncentred toast, and a helper would tempt me to unify that by accident. The PropertyInfo becomes changeInfoProperty, which matches its "ChangeInfo" name and its value. The result becomes changePassWordResult. The inner Runnable captures it, and it is still final, so the capture still compiles.

The one change that is not a rename is calling getIpaddress statically. That is only valid if getIpaddress is declared static on IPAddress. The phone screen now calls it the same way, so it probably is static, but I need to confirm that before relying on it. If the constructor had side effects, dropping the instance would matter too, so that needs a look as well. IPAddress.soapAddress is already used statically here, which fits.

For edge cases, nothing changes. The emptiness check, the 8–15 length bounds, clearing both new-password fields on mismatch, and calling finish() only on a "true" reply all stay as they are. A reply other than "true" or "false" still shows nothing. The message strings, the namespace, the method name and the soap action are untouched, so the envelope on the wire is identical. No other file refers to these locals, so nothing else has to change for this screen beyond the matching work already going on in the phone-number screen.

A test should pin down behaviour, not names. Each invalid input (any empty field, a new password of 7 or 16 characters, and mismatched new passwords) should produce its existing message. The mismatch case should also leave both new-password fields empty. With a stubbed transport, a "true" reply should show the success message and finish the activity, and a "false" reply should show the failure message and keep it open. It is also worth asserting that the outgoing SoapObject still carries a property named ChangeInfo with the entity as its value.